Records fail to load when a multi-value field such as inputter or dateTime holds an array element that is not a plain string, for example a number or a JSON null. Loading should accept these values instead of throwing, because one odd value makes the whole record unreadable.

When the record is populated from JSON, the inputter and dateTime arrays are walked and each element is read with getString(i) before being wrapped in a DynTreeWalker. In an org.json-style JSONArray, getString is probably strict: an element that is not a string makes it throw. That exception escapes the population code, so a single numeric or null value in one field stops the whole record from loading. The scalar dateTime walker on the line before its loop already reads leniently with optString. I will switch the per-element reads to optString(i) so those loops match it. I could wrap each read in try/catch, but that would be more verbose and inconsistent with the scalar reads.

With optString, a non-string value is probably turned into its text form. A null or missing element probably becomes an empty string, so the later cast to String and the DynTreeWalker constructor still get a value. The same getString-in-a-loop pattern appears in many other records and classes, and in the helpers that call toJson with the array element, so those need the same edit. A test should feed a record whose inputter and dateTime arrays mix a string, a number and a null. It should assert that loading does not throw, that the walkers keep one entry per element, and that the string elements keep their exact values.